The facility state screen builds its rows through ItemFacilityStateViewModel, and the row item's parameter names are tied to one use: itemType, amount, recordDateTime and isRed. That fits meals, but the same row also shows excretion, body temperature and sleep start/end times. The item model is being reworked with generic field names, so this screen needs to keep showing the same values in the same places and keep flagging alerts once it does.

In FacilityStateViewModel the meal, excretion, temperature and sleep lists are each mapped into ItemFacilityStateViewModel. The current arguments carry meal-specific meaning that does not fit the other sections. Sleep passes startTime as "amount" and endTime as "recordDateTime". Temperature passes a "℃" string as "amount". Excretion and temperature pass their isAlert flag as "isRed", which names the colour rather than the condition. The item's constructor is being changed to type, first, second and isAlert, so every call site here has to move with it. Otherwise it will not compile.

I am only renaming named arguments: itemType becomes type, amount becomes first, recordDateTime becomes second, and isRed becomes isAlert. The values stay exactly as they are, including the "(HH:mm)" wrapping built with ParseDateFormat.HOUR_MINUTE and the null result for sleep entries without an endDatetime. Temperature and sleep still omit type, so I need to confirm the new constructor still gives it a default. The row layout bindings that read these properties need to be checked and updated to the new names. A test should confirm that each section produces rows with the same first and second text as before, and that isAlert follows the source record's isAlert.